Picking a file currently looks up the media store's file path twice. The caller already asks WebViewUtil.getRealPath for that path before it falls back to the path resolver, and the resolver then repeats the same DATA-column query. Two copies of that lookup can drift apart, and the repeat adds a query for no gain. The resolver should handle only what the caller's lookup cannot: file: URIs, and content that needs copying into the cache folder. What callers get back must not change.

Today resolvePath returns the path of a file: URI. For any other URI it queries the content resolver for MediaStore.MediaColumns.DATA, returns that path if it exists on disk, and logs and ignores any RuntimeException. Only after that does it copy the stream into a "picked_" file in the cache dir, and it returns null when the stream is null. The caller tries WebViewUtil.getRealPath first and calls this method only when that yields no file. So the DATA query in here mostly repeats a lookup that has already failed, and I want to check that every caller really does go through getRealPath first.

I'll drop the cursor block and keep the file: check, the copy, and the null result. The only local use of the ContentResolver is now openInputStream, so I'll call activity.getContentResolver() inline. The Cursor and MediaStore imports go, and the doc comment should say that the media-store step belongs to the caller. I'm also making copy package-private so other code in the package can reuse the stream copy rather than write its own. Whether any code needs that yet still needs a look.

One edge case is a content URI whose DATA path exists while getRealPath somehow misses it. That case now gets a cache copy where it used to get the original path. That is acceptable but worth knowing about. Tests should check four things: a file: URI comes back as its own path, a null URI gives null, a readable content URI yields a cache-dir copy with the same bytes, and an unopenable stream gives null.